The OCR file helper and the signature list each write a bitmap to a PNG file with their own inline stream-and-compress code. We want this to go through the project's shared bitmap saving helper, so bitmap file writing behaves the same everywhere and lives in one place.

Right now OcrFileHelper.saveBitmap builds a timestamped PNG path under the "ocr" folder in filesDir. It then opens a FileOutputStream itself and calls bitmap.compress with PNG at quality 100 inside a use block. ListSignActivity.saveSign does exactly the same for files in the signs folder. Duplicating the stream handling means any fix to how bitmaps get written, such as error handling or flushing, has to be made in every copy. So I'm routing both through BitmapUtils.saveBitmap(file, bitmap, format).

I'm passing Bitmap.CompressFormat.PNG explicitly, but I still need to check what quality BitmapUtils uses and whether it swallows or throws IOExceptions, because today an exception propagates from the use block. For PNG the quality setting is ignored, so output bytes should match. OcrFileHelper still needs its mkdirs call, since it's probably not the helper's job. The FileOutputStream imports become unused in both files.

A test should save a small bitmap through OcrFileHelper.saveBitmap, then confirm the returned path exists and decodes back to the same dimensions.